The GET /monitor/condition/list endpoint cannot take combined query conditions. A plain request parameter cannot carry a list of QueryLogCondition objects (each with a field and a value), so callers have no way to filter logs by several conditions at once. Callers should be able to pass conditions as a JSON array in the query string, for example [{"field":"principal","value":"admin"}], and get filtered results back.

Right now listLogs in LogFeginController declares conditions as @RequestParam List<QueryLogCondition>. Spring binds request parameters through simple type conversion. That works for strings and numbers, but it probably has no converter from a query-string value to a structured QueryLogCondition. A caller sending conditions either gets a binding failure or never gets a usable list through to monitorLogManager.listLogs. Because this is a GET endpoint, moving the conditions into a @RequestBody is not a natural choice, and registering a custom Converter would be more machinery than one parameter needs. Instead I will take conditions as a plain String containing a JSON array and parse it with fastjson2's JSON.parseArray(conditions, QueryLogCondition.class) before handing it to the manager. The manager's signature keeps its List<QueryLogCondition> parameter, so nothing downstream has to change. I will also update the Javadoc so it describes the expected JSON shape.

The parameter is optional. I still need to check what parseArray returns for a null or empty string. I expect null, which is what the manager received before when the parameter was absent, but I should confirm that and make sure the manager handles null. Malformed JSON will probably throw a parse exception, so I need to look at how that surfaces to the caller. Tests should cover three cases: a valid array producing the right field/value pairs, an omitted parameter, and an empty string.